When a product QR code is scanned, the product detail screen opens but does not show the scanned product, because the id it receives is never picked up. Scanning a product code should land on that product's details, whether the code is the "productId:" text form or the JSON form.

In ScanCodeActivity both product paths build an Intent for ProductDetailActivity and put the id under the extra key "productId". The first path takes the text after "productId:". The second path reads the id with json.getString("id") from a JSON payload of type product. The detail screen probably reads its id under "product_id", so the extra it looks for is empty on arrival. That fits the symptom of the screen opening with nothing to show. I still need to confirm the exact key the detail screen reads, and whether it uses getStringExtra.

The fix belongs in the scanner, not the detail screen. The detail screen is likely opened from other places that already send "product_id", and changing its key would break those callers. Both call sites need the same key, or one scan format keeps failing. The value stays a String, including numeric JSON ids that getString coerces to text. A test should scan each format, including a numeric id like 42, and check that the intent carries "product_id" with the expected string.